On the unused-coupons tab of my coupons, pulling to refresh can leave stale rows on screen. A failed request is silently ignored, so the loading indicator never goes away. A response with no data can crash the screen. The list should refresh cleanly and recover once the network returns.

In CouponsUserNoFragment, the refresh branch clears `list` and resets `currNo` to 1. It does not tell `adapter` that the data is gone, so the ListView keeps showing the old rows until the new response arrives. I'll call `notifyDataSetChanged` right after the clear, guarded because `adapter` may still be null. CouponsActivity gets the same fix.

The `onFailure` callback is empty. I want it to hide `fl_myqsans_process_school`, show a "网络不稳定" toast, and step `currNo` back when it is above 1. That way a failed load-more retries the same page instead of skipping it.

In `getNoUser`, the check is on `result` being non-null, but the code then reads `couUserBean.data`. If parsing yields null, or the bean has no `data`, that throws. So the guard belongs on `couUserBean` and `couUserBean.data`.

A test should cover refreshing while the server is unreachable: the spinner disappears and the toast shows. It should then refresh again once the server is back, and the list should fill without duplicated or stale entries.